When a user picks a gallery picture in the art-sign preview screen, the crop app opens. If the system kills our process while the crop app is in front, the preview screen comes back without knowing where the cropped image was to be written. The crop result is then lost, and the local photo never shows. The chosen picture should survive that recreation and appear as usual. This also applies to the camera path. Separately, the gallery button is logged under the take-photo analytics event, so the two clicks can't be told apart.

Today cropFile and cameraFile are plain fields. Each is set just before the crop or capture intent launches and is read back in onActivityResult. Nothing writes them to the saved state. So when the activity is recreated, they start out null again. The crop branch then builds a FileProvider URI from a null cropFile, and no bitmap is shown. The fix I'm choosing is to save both File values in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works. Restore runs before onActivityResult is delivered on recreation. Rebuilding the path from some fixed naming rule would be the other option, but the fields already hold the exact target, and the field comment can say plainly that they are now kept. A field whose launch never happened in the prior instance still comes back null, which matches the current contract.

While in this code I'll switch the stream open/decode to try-with-resources so the stream gets closed. That means catching IOException instead of only FileNotFoundException. I'll also fix the album-permission logging so it uses the Gallery event rather than TakePhoto.

For the test, I'll keep the ActivityController from open() so the screen can be recreated. After the crop intent is captured, I write a picture to its EXTRA_OUTPUT path and note the request code. Then I recreate the activity and deliver RESULT_OK to the new instance. The test should check that iv_local_photo becomes visible, which proves cropFile survived the recreation.